In GridManager, two parameter names make the code hard to read. The pair passed to handleUDIDchange is called evinfoExtra even though it carries the two device UDIDs that are reported in the "generated-id" event. The argument to setGts is called gts2, which is easy to mix up with the static gts field. Both should have names that say what they hold, with no change in behavior.

handleUDIDchange takes a Pair<String,String> named evinfoExtra. Within the method it is used in one place: its first and second values become P1 and P2 of the "generated-id"/"device-id" BigQuery event, which is sent at once with high priority. So the pair holds the old and new device identifiers, and the generic name hides that. I'll call it udids, which fits the method name. setGts(Long gts2) assigns its argument to the static gts field and then sets the field to null if it is negative. The name gts2 reads like a second copy of the field. newGts says it is the value being stored.

This is a rename of locals only. Java callers pass arguments by position, so no call sites change. No other file changes, and the logic stays as it is, including the negative-to-null check in setGts. I'm not adding tests because nothing observable changes. A compile and the existing behavior are enough to confirm it.